The SDK's API classes call BTApiRequest.sendRequest with bare integers like 0, 1 and 3 for the HTTP method, and comments have to explain what each one means. Callers should say the method by name, so the GET, POST and DELETE intent is clear and can't quietly be wrong.

Right now the theme auto-select call passes the literal 0 to BTApiRequest.sendRequest, with a comment noting that 0 is GET. The same pattern repeats across catalog, orders and friends, including 1 and 3 for other methods. The integer is probably handed on to Volley as a request method. Volley already defines these codes in Request.Method, so the cleanest fix is to import com.android.volley.Request and pass Request.Method.GET (and POST or DELETE where those apply). That is better than adding our own constants or an enum, which would copy Volley's values and could drift from them.

Behaviour must not change. Each replacement has to map to the same integer: 0 is GET, 1 is POST, 3 is DELETE. That also makes it a good moment to check the order-cancel DELETE is really meant to be DELETE. Every caller file needs the import. A test would only need to confirm that each endpoint still sends the same method as before.